In the module definition code, the results of building AppDatabase and VerseDatabase, and the continuation interceptor looked up from the coroutine context, are still force-cast even though those call sites now return the right types. Please remove these redundant casts so the code reads cleanly and compiles without useless-cast warnings.

Today the code builds AppDatabase and VerseDatabase through builder.b() and casts each result with "as AppDatabase" and "as VerseDatabase" before storing it and assigning the companion instance. In the coroutine path, it reads removed1[interceptorKey] and casts it to kotlin.coroutines.ContinuationInterceptor? before the null check. Other changes probably make the builder generic over the database class passed to DatabaseBuilders.builder, and make the context lookup keyed so it returns the element type. If so, the casts no longer do anything and only add warnings and noise. I still need to confirm that b() really returns the builder's type parameter and that interceptorKey is typed as the interceptor key. Otherwise the assignments will fail to compile or lose their type.

I am dropping the casts instead of keeping them as a type hint, because a forced cast hides mismatches the compiler can now catch. Behavior does not change. The null check on interceptor, with its fallback to S5.b_2, stays as it is. The migrations list and the "islamic360.db" asset also stay the same. Compiling cleanly is the main check. Beyond that, a test should confirm that each database singleton is still created once and has the expected class.